Freeing all records that belong to an owner id sometimes leaves that owner's records in place. The gate that decides whether to scan the record file counts free records, so a file with no unused tail is never searched, while an empty one is. The scan should run whenever records are in use.

The scan helper marks every record from `nextUnused` to `recordCount - 1` in the bitmap and returns `recordCount - nextUnused`, which is the size of the unused tail. The owner-collection method treats that count as the condition for scanning. That is backwards. A file whose records are all allocated reports zero and gets skipped, even though every record might belong to the owner. I want the helper to return `nextUnused` instead. That is the number of slots below the first unused index, which is what "in use" means for this gate. Free-list entries below that point are still counted, so the number is an upper bound. That is fine for a yes/no decision.

The `saveMode != 0` override to `recordCount` stays as it is. What the result is when `nextUnused` is `NO_INDEX` depends on how `freeSlots` is initialised, and I need to check that. I also need to check every caller of `countFreeSlots` for code that still reads the value as a free count, and update the javadocs to match. The names `freeSlots` and `countFreeSlots` are now misleading. I'll leave them as they are for now and keep this fix small. A test should cover a fully allocated file, with owned records, where collecting by owner actually frees them. A second test should cover an empty file that skips the scan.